SupplierTask and several sibling click-action classes refer to placeholder types such as functions.Function0, navigation.NavController, navigation.Navigator, results.PhotoPickerLauncher and app.ui.platform.CallStateSource. These do not match the real Kotlin, Compose, Activity and Navigation APIs. The classes should be typed against the real library types so that they compile and their casts match the objects Compose actually passes in.

SupplierTask is a multi-branch Function0. The kind field picks the branch, and each branch casts target to the type it expects. Branch 3 casts to PhotoPickerLauncher and calls launch(null). Branch 4 casts to CallStateSource and steps the rotation: it reads getIntValue(), adds 90 and wraps mod 360. The default branch navigates to "settings/notifications-inbox" through a static Navigator.navigate(navController, route, null, 6) helper. None of these types are the real ones. The actual targets are probably a Compose ManagedActivityResultLauncher, a MutableIntState and an androidx NavController, so each cast would throw ClassCastException, or the class would not link at all.

I'll implement kotlin.jvm.functions.Function0 and cast to androidx.activity.compose.ManagedActivityResultLauncher, androidx.compose.runtime.MutableIntState and androidx.navigation.NavController. The navigation call becomes the ordinary navigate(route) on the controller. The helper's trailing null and 6 look like default-argument plumbing, so a direct navigate with just the route is probably equivalent. I'll use fully qualified names and drop the stale imports, the same way the sibling classes (OtpClickActions, DeferredDefaultInitializer, SelectIndexAction, CameraPermissionAction, OpenDailyShopAction) are being updated. UnitValue from runtime2 stays as the return value here.

A test should check three things. Kind 4 on a MutableIntState turns 270 into 0 and 0 into 90. Kind 3 calls launch(null) on the launcher. The default kind navigates to "settings/notifications-inbox".